The dynamic-module install path in DynamicManager is built on types from unrelated parts of the app: a camera-internal class as the install source, a scanner behaviour object, an ML Kit model holder for the pending request, a UI callback adapter selected by number, and a Facebook constant as the completion action. The code reads as nothing like a Play Core split install, and it ties this package to features it has no business depending on. I want the same install flow, with the same results, written against the Play Core split-install API and public RxJava types.

Right now installModules resolves an installer typed as ModuleInstaller and builds its request holder as a com.google.mlkit.common.internal.model.a. It adds module names by casting that holder's a_3 field to a List. It decides whether a module is missing by calling splitManager.b(). It then wraps everything in an androidx.camera j2 and feeds that to io.reactivex.internal.operators.flowable.c. The onNext and onError handlers go through CallbackAdapter with the discriminators 0 and 1. onComplete is com.facebook.appevents.codeless.internal.d.f. The constructor takes a ScannerBehaviour2. None of these names says what the object does, and each one but ModuleInstaller pulls in a dependency on a package outside dynamic modules.

The fix is to use the real types. The installer becomes SplitInstaller, and its networkHolder is a SplitInstallRequest.Builder. When no builder is pending I start one with SplitInstallRequest.newBuilder(), and each missing name goes in through addModule. The installed check becomes installer.manager.getInstalledModules(). On the RxJava side I use Flowable, Flowable.bufferSize(), FlowableCreate, Functions.EMPTY_ACTION, RequestMax from FlowableInternalHelper, and flowable.subscribe. The two handlers become Consumer<InstallState> and Consumer<Throwable> built from method references to their invoke methods. I considered keeping CallbackAdapter and only retyping what goes around it, but a numbered switch adapter from a UI component package is the very coupling I want gone. Plain method references make the intent obvious.

Some behaviour has to stay exactly as it is, and the comments already record it. An existing builder on the installer is appended to, not replaced. The installed-modules lookup runs once per name, so a name listed twice that is still missing gets queued twice. The builder is stored on the installer before the request object reads from that same installer. The state handler receives the full requested list, not just the missing modules, along with the "background" tag. Backpressure stays LATEST with requireNonNull on the mode, the subscriber still has unbounded demand, and it is still added to the disposables composite. I'm keeping the explicit FlowableCreate construction so the subscription shape doesn't change under me.

Other files have to move with this one. SplitInstaller is Kotlin, and this Java class reads installer.manager and installer.networkHolder as fields, so both need @JvmField. SplitInstaller's install should build the request with networkHolder!!.build() and register its listener through registerListener. SplitStateListener should implement SplitInstallStateUpdatedListener and use moduleNames(), languages() and startConfirmationDialogForResult. In SplitStateListener, the object states are referenced as Idle.INSTANCE and Cancelled.INSTANCE. InstallModuleManager should use a SplitInstallManager and a ModuleResult. The DI wiring that builds DynamicManager probably needs the new behaviour type, and that still needs a look.

I also need to confirm three things. The new install source has to take an installer and the application context and implement the Flowable create contract. Both handler classes must expose an invoke method whose signature fits Consumer. InstallerService.getInstaller has to return SplitInstaller.

Tests should pin down the following. Only modules absent from getInstalledModules are added to the builder. A builder already on the installer is reused and extended. A duplicated missing name is queued twice. The state handler gets the full module list and "background". An emitted InstallState reaches the listener and callback, and an error is routed through the error handler. After the call, the subscriber is in the disposables, so disposing them cancels the install stream.